The procedures that lower an item's damage value by refining rank (zhuanshu) have a redundant `(int)` cast around every `setDamageValue` argument. The arithmetic is already int: the current damage value minus a `Mth.nextInt` roll or a constant 100. The cast misleads readers into thinking a wider type is being narrowed, and it triggers redundant-cast warnings. It should go from this procedure and its sibling refining procedures so they read alike. In-game behaviour must not change: each rank must lower damage by exactly the same amounts as today.

In this procedure, the player's `zhuanshu` value sets how far the held stack's damage value drops on each use. Ranks 1, 2 and 3 subtract `Mth.nextInt(RandomSource.create(), 1, 1)`, which is always 1 because both bounds are inclusive. Rank 4 subtracts 1 to 3, rank 5 subtracts 3 to 9, and rank 6 and above subtracts a flat 100. Ranks 1 to 5 each send two particle bursts when the world is a `ServerLevel`. Every one of these subtractions is wrapped as `(int) (itemstack.getDamageValue() - ...)` before it goes to `setDamageValue`.

That cast does nothing. `getDamageValue()` returns an int, `Mth.nextInt` with int bounds returns an int, and 100 is an int literal, so each difference is already an int. Nothing gets narrowed or truncated, and the compiler treats the cast as redundant. The only harm is that it misleads: a reader might look for a double or long in the expression, or wonder whether rounding happens. Two of the sibling procedures for the other materials repeat the same pattern. The third instead casts the literal bounds passed to `Mth.nextInt`, as in `(int) 1, (int) 3`, which is the same kind of noise.

I'm limiting the fix to deleting the cast and leaving the rest of each expression alone. That includes the outer parentheses, which are harmless. The code does invite a bigger cleanup. The repeated `if` blocks could become a single lookup by rank. The constant `nextInt(..., 1, 1)` calls could become a literal 1. `RandomSource.create()` could be created once instead of on every call. Each of those is a change worth reviewing separately, and any of them could shift behaviour in small ways, such as the order or number of random draws. Removing the cast changes nothing about what the compiler produces, so it can be checked by reading and applied across many files without risk.

Edge cases do not change. The value passed to `setDamageValue` is exactly the same int as before, so whatever happens when the damage would go below zero, or when rank 6 and above subtracts 100 from a stack with less than 100 left, works as it does now. The comment stating that a 100-point subtraction finishes a countdown armed at 100 is still accurate. The comment about inclusive bounds still describes the `nextInt(…, 1, 1)` calls correctly. The particle calls and the `zhuanshu` conditions, including the `>= 6` bound, stay as they are.

The same edit has to go into the sibling refining procedures that use the identical `setDamageValue((int) (...))` form, and into the one that casts literal `nextInt` bounds, so the family stays consistent. Probably more generated procedures share the pattern. I'll search the project for `setDamageValue((int)` and for `nextInt(RandomSource.create(), (int)` so none are missed, and check each hit to confirm its operands really are int before removing the cast.

A test should pin down the per-rank damage changes rather than the syntax. Start a stack at 100, apply the procedure once for each `zhuanshu` value, and assert the drop:
- exactly 1 for ranks 1 to 3,
- between 1 and 3 inclusive for rank 4,
- between 3 and 9 inclusive for rank 5,
- exactly 100 for rank 6 and above.

Running the same assertions before and after the edit confirms the cleanup changed nothing observable.